The data-binding implementation classes for screens with included layouts don't match the library's API. The include-table arguments are in the wrong order, and the included bindings are linked to their parent by writing its containing-binding field directly. These classes should compile and link included bindings correctly.

This binding implementation sets up one include, the toolbar layout in slot 1. It calls setIncludes with the slot indices first, then the layout resource ids, then the layout names. The library signature probably takes the names array before the indices and layouts. The constructor also assigns toolbar.mContainingBinding = this. That reaches into a field the parent may not be allowed to touch, and it skips whatever bookkeeping the library does when it adopts a child binding. The fix is to pass the names array first, then the indices, then the layouts, and to call setContainedBinding(toolbar) inside the existing null check. Writing the field through some other path would still bypass the library, so I'll use the library method.

The same pattern exists in the search, show-list, shows, episodes and creator-dashboard bindings, so I'm fixing them together. Some of those also use R.ViewIds where they should use R.id. I still need to check whether setIncludes in my-playlist is already in the right order. A test should inflate the fragment and confirm two things: that the toolbar binding is non-null, and that invalidating it rebinds through this parent.